Toast calls across the IM screens pass bare integers (0, 1, 2, 3) to choose the tip mode. A reader cannot tell which style a call shows without looking up ToastUtil, and a wrong number slips by unnoticed. In the group details screen, the offline warnings for do-not-disturb, set-top and group zone should name their mode explicitly. The toasts must look exactly as they do now.

In this class, three offline branches call ToastUtil.show with the net_work_error string and a trailing literal 3. These are the do-not-disturb switch, the set-top switch and the group-zone switch. After the toast, each branch resets its checkbox from stored state (presenter.isNotDisturb(), presenter.isSetTop(), groupInfo.isEnableGroupZone()) and returns. The 3 is the tip-mode argument, and on its own it says nothing. In other call sites I'm touching, 0, 1 and 2 line up with default, success and failed messages. So 3 is the notice style, and ToastUtil.TIP_MODE_NOTICE is the named constant I'll use. I'm doing this by replacing the literal with the existing named constant, not by adding per-mode helper methods to ToastUtil. Helpers would change the API surface across many files, while the constant keeps each call identical at runtime.

The risk is mapping a number to the wrong constant. I still need to confirm in ToastUtil that TIP_MODE_NOTICE really equals 3. If it does, behaviour is unchanged. The checkbox resets, the early returns and the log line in the group-zone path stay exactly as they are. The same substitution goes into the other activities: EmptyActivity, ImagesPreviewActivity, LogUploadActivity and CombineMsgRecordActivity. A check should confirm that the constants' values match the old literals. Ideally, no ToastUtil.show call with a numeric mode should remain.